The MainActivity1 sensor test creates its fake magnetometer and accelerometer through ShadowSensor.newInstance. That factory is deprecated in the Robolectric version we use and may be removed, so the test is at risk of no longer compiling. The test should create the same two sensor types through Robolectric's supported API and keep checking exactly the same behaviour as it does today.

Right now MainActivity1Test builds the activity and gets a shadow of its SensorManager. It makes a magnetic-field sensor with ShadowSensor.newInstance and registers it with addSensor, then starts and resumes the controller. Later it makes an accelerometer the same way and sends it an event through SensorEventBuilder. The only thing to change is how the Sensor objects are made. Robolectric's SensorBuilder does this job: newBuilder, then setType with the constant, then build. It returns a plain Sensor of the given type, the same as the old factory did, so addSensor and SensorEventBuilder.newBuilder can take it unchanged.

I keep the import of SensorEventBuilder and swap the ShadowSensor import for SensorBuilder. If nothing else in the file uses ShadowSensor, that import can go, which I believe is the case. The accelerometer is still never registered, only used as the source of an event, and I leave that as it is. The assertions should not move: "50 μt" and a rotation of 50f after the magnetometer reading, and the same values after the accelerometer event. The test passes only if both sensors still carry the type the activity code checks for.